The IM sign-in step is copied into more than one room test. LarkRoomTest logs in to TIMManager with its own inline callback that ignores the result, and LiveRoomTest keeps a private helper that does the same thing. These should share a single helper so the step is written once and reads the same in every room test.

Right now LarkRoomTest's setup saves user 32001 and then calls TIMManager.getInstance().login("32001", "sig", ...) with an anonymous TIMCallBack whose onError and onSuccess are both empty. LiveRoomTest carries a private static imSignIn(String userId) that does exactly the same login. The logic is duplicated, and any other room test that needs the app to send messages as a given user would probably copy it again. AppTestSupport already holds the other shared test actions, so I'll move imSignIn there as a public static method. Both test classes will call AppTestSupport.imSignIn, and I'll drop the private helper along with the now-unused TIMCallBack imports.

Behaviour has to stay the same. The login uses the same "sig" and the same callbacks that ignore the result, and in LarkRoomTest the RECORD_AUDIO grant and the createLarkTeam call still come after it. TIMManager is still imported in LarkRoomTest and probably used elsewhere, so that import stays. Writing the package-qualified names inside AppTestSupport keeps its imports unchanged. No new test is needed. The existing LiveRoomTest chat tests and the LarkRoomTest setup already rely on messages going out as the signed-in user, and they should pass unchanged.